Log messages sent through the default logging delegate are sometimes lost or carry the wrong details. If the sandbox has no context delegate, the message is silently dropped instead of being logged without the app context. A delegate built by copying another one loses the OIL version it should report. When several messages are logged close together, a message can end up with another message's additional info or call source, because the asynchronous steps read shared state after it has changed. Every message should be logged exactly once, with its own info and the correct version.

The logging path in DefaultLoggingDelegate has two asynchronous steps. First, getContextDelegateAdditionalInfoData stores the caller's map in the mAdditionalInfo field, or a fresh HashMap if none is given. If a contextDelegate exists, it asks that delegate for context info and, in the success or failure callback, passes mAdditionalInfo on. Second, getLoggingLoggerForLogMessage waits for loggerConfiguration.getLoggingLogger to return a logger, then calls logMessage. The comment above the first call says it outright: with no context delegate, neither callback fires and the message is dropped. There is simply no branch for a null contextDelegate.

The first fix is an else branch that calls iCompletionCallback.onSuccess right away with the basic info, so the message is logged without APP_CONTEXT. That matches how the failure callback already behaves, and the comment then needs to say the message is logged without context info. I considered building a dummy context delegate, but an immediate success call is simpler and needs no extra objects.

The second problem is shared mutable fields read inside callbacks. mAdditionalInfo is reassigned at the start of every call, so if a second message starts before the first one's context lookup returns, the first callback adds APP_CONTEXT to, and sends on, the second message's map. I capture the map in a final local when the call starts and use only that in both callbacks and in the new else branch. I keep assigning the field, since other code may read it. callSourceMap has the same problem across the logger-configuration wait. I capture it before calling getLoggingLogger and write it back to the field just before logMessage, because logMessage probably reads the field rather than taking it as a parameter. Passing it as an argument would be cleaner but would change logMessage's signature and its other callers, which still need a look. Writing it back narrows the race but does not make it go away if callbacks run on different threads. That is worth noting, though I am not fixing it here.

Separately, the copy constructor copies jsonConfig, loggerConfiguration, logger and mAdditionalInfo but not oilVersion, so a copied delegate logs "Logging with oil version" with the wrong value. Copying delegate.oilVersion fixes that.

Tests should cover four cases. Logging with a sandbox that has no context delegate must reach logMessage exactly once, without APP_CONTEXT. Two messages issued back to back, with their context and configuration callbacks delayed and then completed out of order, must each keep their own additional info and call source. A copied delegate must report the original's oilVersion. The existing success and failure paths must still produce exactly one log call each.